On the oral cancer update screen, the follow-up date picker behaves wrongly. Tapping the next-date field does nothing, and the picker only allows today or earlier dates, when a next visit has to be today or later. Uploading the captured medical-record photo also misbehaves: it can pick up the wrong file, and a failure during image or video upload gives the user no feedback. The next-date field should open a picker limited to today onward, the correct captured photo should upload, and failures should be visible to the user.

In onClick the case that calls updateDate() is keyed on R.id.tvDate, but the field the user taps for the follow-up is tvNextDate, so the picker probably never opens from it. I'll switch the case to R.id.tvNextDate. Inside updateDate the DatePickerDialog gets setMaxDate(System.currentTimeMillis()), which only makes sense for a past date. A next-visit date must be today or later, so I'll replace that with setMinDate using the same current time and update the comment. I should check whether tvDate is still bound to this listener anywhere else and relies on this case.

In the upload path, actualfile is built from getPhotoFileUri(mrtag + ".jpg") before mrtag is reloaded from sessionManager. If the activity was recreated after the camera returned, mrtag is stale or null, so the file is wrong. Moving the assignment below the session read fixes the ordering without changing anything else. The broad catch around the upload only calls printStackTrace. I'll add a Helper.t toast saying the image/video upload failed, so the user knows to retry, instead of the upload failing silently.

When the bitmap is compressed to imgFile, the FileOutputStream is never closed. Data may not be flushed before the file is sent, and the handle leaks. I'll close the stream right after compress. A try-with-resources block would be cleaner, but a plain close keeps the change small. Tests should check three things: the next-date field opens a picker that rejects past days, the uploaded file matches the session's mrtag, and a forced exception shows the toast.